The Endless row-group classes name their constructor parameters in different ways. This one uses inForm, inFather and nRows. Others use parent and parentLogical, or form, parent and nodeId. The same four values reach the same Endless superclass everywhere. The worst case is the last integer, which is called nRows here, even though it is an identifier and not a row count. Readers are misled, and comparing classes is harder than it needs to be. We want every Endless subclass to use one shared, accurate set of parameter names, with no change in behaviour.

This class has two constructors. The three-argument one delegates with a null name array and then wraps the single name into a one-element array. The four-argument one passes everything to the Endless superclass and then fills subNode with fourteen entries, covering positions 0 to 13. The first four entries are the RowCount, MinRows, MaxRows and CurrRow attributes, indexed 61 to 64. After them come ten fields built from Cache.c1 arrays or literal name arrays, with indices running from 65 to 84. Every child receives the Form argument as its first parameter and `this` as its parent.

The trouble is only in the names. The Form parameter is called inForm, the parent Section is inFather, and the trailing int is nRows. Nothing in the body treats that int as a row count. It goes straight to super as the node's identifier, while the real row limits live in the MinRows and MaxRows attributes. In sibling classes the same slot is called index or nodeId, and the Form is parent or form. That overlaps badly with the Section parent. For example, in the B121A class "parent" means the Form and "parentLogical" means the Section. So one word points at different objects depending on the file.

I am settling on formRoot, parentSection and sid. Each one says what the value is. sid also matches the "sid" already used in the class names. I am not introducing a shared base constructor or a factory. The superclass signature is fine as it is, and that would be a structural change for a cosmetic problem. I am also leaving the index-style construction here (`subNode[++i]`) as it is. Some sibling classes use explicit slot numbers, but switching styles would risk shifting a slot, and the comments elsewhere say buildRef and reEvalOneRow depend on slot order.

The edits need care at every point where the Form is forwarded. All fourteen child constructors here take it, and a missed rename would fail to compile rather than fail silently, which is reassuring. The `name` parameter keeps its name. In the three-argument constructor, `this.name = new String[] { name }` still assigns the parameter to the field, so the shadowing is the same as before. I will keep the existing comments about the fourteen slots and the post-construction name, because they still describe the code accurately.

The same rename applies to the other Endless subclasses, such as the B2320A, B121A and B1550 variants, so the convention is consistent across the project. Those files need the same edits to their constructors and child calls. Callers are unaffected, because Java parameter names are not part of the call site. I should still check whether anything reads these names reflectively, which I doubt.

A test should pin down that behaviour is unchanged. After construction, subNode should have length 14 with no null slots. The children should carry the indices 61 through 84 in the same order, and each child should reference the same Form and have this object as its parent. The string-name constructor should produce a one-element name array holding the given name, and the sid should reach the superclass unchanged.